On the personal "my page" feed, recycled rows show stale content. When the original post behind a shared item has been deleted, the row still shows the previous row's picture, and tapping it still opens whatever post that view was last bound to. When a retweeted item has no dynamic content, its image grid still shows another row's photos. Deleting one of my own posts can also remove the wrong row if the list changes while the request is in flight. Each row should show only its own data, and a delete should remove only the post I chose.

The adapter reuses row views through a holder. In the branch where the original information is gone, only the title text is set to the "original content is deleted" string. The picture in iv_information_pic and the click listener on include_retweeted_information are left over from the last binding, so a recycled view shows another row's image and opens another row's target. The retweeted path has the same issue. When getDynContent() is null, setImages is skipped and the grid keeps its old adapter. The comment there even says so. I will clear the drawable, null the listener, and set include_retweeted_status_image to GONE in that else branch. Whether the grid's visibility is set back to visible when there is content depends on setImages or the surrounding bind code, so I still need to check that. Otherwise the grid could stay hidden after reuse.

For deletion, deleterDynamic captures the int position and, on success, praseDeleteResult removes that index. If another delete finishes first, or the list is refreshed in between, the index points at a different MomentsBean. I will capture the bean itself when the request starts and look it up again with list.indexOf when the response arrives. If the bean is no longer in the list, indexOf returns -1, so I guard the removal with position >= 0. The notify, the refresh broadcast and the empty-list reload still run in that case. Looking the item up by identity is more robust than trying to adjust a stored offset.

Tests should cover two things. First, bind a row with a deleted original after a row that had an image and a listener, and check that the picture and listener are gone. Second, start two deletes, let them complete out of order, and check that exactly the chosen items are removed.